The nearby-friends grid on the invite screen breaks when one of the nearby users has an unusual profile. A user who has no custom profile data at all, or whose stored image count is not a number (for example "one"), should not stop the list from loading. Such users should still show up in the grid alongside everyone else, with whatever profile fields could be read. One bad or missing profile in the cloud must never hide all nearby people.

Today, when the friend list is built from nearby locations, each user's custom data is handed straight to new JSONObject, and only JSONException is caught. The existing comment already promises that a missing key stops reading but the friend is still added. Two inputs slip past that promise. Null custom data is not valid input for the JSONObject constructor, and it probably fails with something other than JSONException. A non-numeric "images" value makes Integer.parseInt throw NumberFormatException, which the catch does not cover. Either way the exception escapes the loop, and the refresh probably aborts instead of adding the friend.

I want to keep the existing behaviour of reading keys in order and stopping at the first problem, rather than rewrite parsing with optString or per-field defaults. So I treat null custom data as the empty object "{}". That reads as a profile with nothing in it: the first getString throws JSONException and the friend is added with empty fields. I also widen the catch to JSONException | NumberFormatException. That keeps the change small and consistent with the comment, which I update to mention the non-numeric image count. Fields read before the failure stay set. For the bad image count, that means education, occupation, interest and age survive, while avatar count and gender stay unset.

In the test I add a cloudUser overload that takes the custom data, and keep the old one delegating with the standard profile. After the pull-to-refresh, the grid should hold four friends in the order Ivo, Nora, Cleo, Bert. Ivo's age should read "50", which pins down that fields parsed before the bad image count are kept.